While a file is downloading in the update-flag screen, the on-screen back and home buttons refuse to leave and show a "downloading file" toast. The system Back gesture or button still closes the activity mid-download. It should be held back the same way, with the same toast.

The activity already observes the UpdateViewModel's getDownloadViewVisibility LiveData and copies it into downloadViewVisible, which the back and home image buttons check before leaving. The system Back bypasses that flag entirely. Nothing intercepts it, so the default dispatcher behaviour finishes the activity even while the download card is visible. I'd rather not override the deprecated onBackPressed. I'll register an OnBackPressedCallback with getOnBackPressedDispatcher, tied to this activity's lifecycle. It starts disabled and is toggled inside the same observer with setEnabled(b). When it is disabled, Back falls through to the normal behaviour. When it is enabled, Back only shows the R.string.downloading_file toast. Flipping the enabled state follows the LiveData directly and avoids re-checking the field inside the handler.

In the existing test, after the home click is refused during download, I'll have it call the dispatcher's onBackPressed and assert that the activity is not finishing.